When a search is cancelled while its request is still in flight, the search model appears to remain busy for good. Later searches may be blocked or treated as still running. A cancelled request should always clear the busy state once its reply or error arrives.

Right now both callbacks of the request listener, onSuccess and onError, check the cancelled flag first and return early. Only after that check do they reset searching to false. So any request that is cancelled before its reply comes back leaves searching stuck at true. Whatever reads that flag, probably a guard against starting a new search while one is running, then sees a search that never ends. The fix is to clear searching as the first statement in each callback, before the cancellation check. Cancelled results are still dropped, because the early return stays where it is.

I could reset searching in the cancel path itself. But the request is still in flight at that point, so the callback is the moment it really finishes. A test should cancel mid-request, deliver a success and, separately, an error, and then assert that searching is false and that nothing was parsed or posted.